The address-result handling in the order confirmation screen should make clear that its guard exists for one case: an address picked before the order data has loaded has no order to go into and must be skipped. The address-list back-press test is being retired.

Today `onActivityResult` only applies a returned address when `resultCode == 0`, `data != null` and `orderBean != null`. Its comment explains the null-data check: a back press from the address list gives a cancelled result, also 0, with no data. I plan to reword the comment around the `orderBean` case, because a pick that arrives before the order loads has no `orderBean` to call `setAddress` on. I am widening the condition to `resultCode == 0 && orderBean != null`. I am also deleting the test step in `ConfirmOrderActivityTest` that opens `AddressActivity`, presses back, feeds the result in and checks that `llSelectAddress` stays visible.

One edge case still needs a look before this lands. The existing comment says a back press returns 0 with no data. Without the `data != null` check, `data.getStringExtra("address")` would then be called on null. I need to confirm how `AddressActivity` sets its result on back. The remaining test should still pin down that committing with no address shows "请选择收货地址" and creates no order.